The update checker does not compile. It refers to Kotlin runtime, OkHttp and request-builder classes that the project's real dependencies do not provide. The Kotlin update flow also cannot call it as a plain static utility. On top of that, the update request is built without any target URL, so even if it compiled, no check could reach the server. I want the checker to build against the actual Kotlin and OkHttp libraries and fetch the update JSON from the configured address with caching bypassed. It should also be callable statically with a typed callback, so the in-app update prompt works again.

Right now `check` and `getCurrentVersionName` are instance methods, and the callback is a raw `Function1`. The worker thread builds its HTTP client and request through classes whose names don't match anything in the libraries we ship: `runtime.Intrinsics`, `text.StringsKt`, `http.OkHttpClientBuilder`, `androidx.lifecycle.RequestBuilder`, `headers.HeadersBuilder`, `calls.RealCall`, `util.Util`. The code also reaches into fields directly (`clientBuilder.connectTimeout`, `response.code`, `response.body`, `requestBuilder.headers`) and constructs `RealCall` by hand. None of this resolves against OkHttp 3's public API. Worse, nothing ever sets a URL on the request builder, so building the request would fail regardless.

The fix is to express the same logic in the public APIs: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1`, and `okhttp3`. The 15-second connect and read timeouts become calls on `OkHttpClient.Builder`, and the client comes from `build()`. The request starts from `new Request.Builder().url(UpdateConfig.UPDATE_JSON_URL)`. The call comes from `client.newCall`, and the status and body are read through `code()` and `body()`. For the cache directive, okhttp3's `CacheControl` offers `FORCE_NETWORK` rather than a `NO_CACHE` constant, so I use that. The empty-directive branch now uses `removeHeader("Cache-Control")` instead of poking at the headers builder. That branch is probably never taken, but keeping it costs nothing.

I'm keeping the dedicated client and not reusing whatever `RetrofitClient` builds. The comment is explicit that this client carries none of those interceptors, so the update request goes out without the token header. Switching to the shared client would change that behaviour.

The signatures change for the callers. The Kotlin `UpdateManager` calls `UpdateChecker.check(activity) { ... }` as if it were static, so `check` and `getCurrentVersionName` both become `public static final`. Typing the callback as `Function1<? super UpdateInfo, Unit>` lets a Kotlin lambda of type `(UpdateInfo?) -> Unit` be passed directly. `UpdateCheckCallback`, which implements `Function1`, has to return `Unit.INSTANCE` to fit that contract. `UpdateManager` is moving its result handling into a static `onUpdateCheckResult` so that this callback can reach it. `RetrofitClient` is getting the same move to okhttp3 and retrofit2 names. Other Java call sites that invoke these methods through an instance still need a look.

On edge cases, the existing handling stays as it is. A non-successful response is logged with its status code, and a null or blank body is logged as empty. The blank-body check relies on `StringsKt.isBlank` and `ResponseBody.string()`. The `FORCE_NETWORK` directive string is non-empty, so in practice the header is always set. Because `execute()` blocks, the call must stay on the worker thread, with the result delivered to the UI thread as the method doc says. Any failure to reach a missing or malformed `UPDATE_JSON_URL` should surface through the existing catch path rather than crash.

A test should pin down several things:
- The built request targets `UpdateConfig.UPDATE_JSON_URL` with GET.
- It carries a non-empty Cache-Control header matching `CacheControl.FORCE_NETWORK` and no token header.
- The client's connect and read timeouts are both 15 seconds.
- A non-2xx response or a blank body leads to the failure path.

A second test should show that a Kotlin lambda passed to the static `check` is invoked on the main looper. `getCurrentVersionName` should return an empty string when the package lookup throws.